The navigator bar for the feed and several other views set and compare view visibility with raw integers such as 0, 4 and 8. That is hard to read and easy to get wrong. They should use the named visibility states instead, and behaviour must not change.

In HDNavigatorBarForFeed, refreshBadgeCount clears badgeView, hides it with setVisibility(4), and shows it with setVisibility(0) only when QzoneWrapperActivity.getUnreadCount() is above zero. onConfigurationChanged calls setVisibility(8) in portrait before collapsing the navigator, and setVisibility(0) otherwise before expanding it. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, so a slip like writing 4 where GONE is meant goes unnoticed. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the badge still reserves its space when hidden and the bar still collapses fully in portrait.

The same literals appear across other classes: CoverAutoVideo, TroopAlbumUploadToListAdapter, QzoneSealSelectActivity, NavigatorItem and QZonePhoneLabelSettingCustomActivity. Those cover both setVisibility calls and getVisibility comparisons, so I'll convert them the same way for consistency. Each file needs View imported if it isn't already. Other numeric constants, such as gravity 53 or the measure-spec flag, are a separate cleanup. There is no behaviour change to test beyond confirming that everything still compiles and that the badge and bar toggle exactly as before.